The transfer screen shows its sub-pages in its own content area, but they are managed by the parent's fragment manager rather than belonging to this screen. They can misbehave when the screen is recreated or re-entered, and the upload-success listener gets registered again each time. Sub-pages should belong to this screen, and the listener should be registered only once.

Right now PersonalTransmitFragment adds its first child into R.id.content_transmit through getFragmentManager(). The tab switch goes through the same manager: it hides mFragment and either adds or shows the target. That is the manager of the host, not of this fragment. These children are nested inside this fragment's own layout, so their lifecycle and back stack are tied to the wrong owner. When this fragment's view is rebuilt, the children can be lost, doubled up, or left attached elsewhere. The fix is to use getChildFragmentManager() everywhere: the initial add, the hide-and-add, and the hide-and-show. If I change only one of these, isAdded() checks and hides would be run against a different manager.

The same setup code creates a new UploadSuccess and adds it to uploadObservable on every pass. If that code runs again for this instance, the callbacks pile up and capacity is fetched several times per upload. I'll guard on successListener == null so only the first pass registers it. netGetCapacity() still runs each time, as now. Removing the listener on teardown probably still needs a look. A test should cover two things: re-running setup on one instance leaves a single listener, and switching tabs shows exactly one child.